The data-binding mapper for this module leans on unrelated helper classes from other libraries, a_2.C in a Compose material package and a_2.f in a dynamic-animation package, to build its error messages and its binding-id name table. It also cannot turn a binding variable id back into a name. The mapper should stand on its own with plain Java, and should answer id-to-name lookups so that binding code asking for a variable's name gets one back.

Right now the mapper throws IllegalArgumentException with messages built by a_2.C, and InnerBrLookup's static block starts its SparseArray through a_2.f(36, 0, "_all", 1, "asset"). Then it fills ids 2 to 35 and throws the array away, since it is only a local. What these helpers do is unclear from their names. The call sites suggest concatenation and "new array of capacity 36 with two entries", so I'll write that directly: string concatenation for the message, and `new SparseArray(36)` with puts for 0 and 1. That lets me drop the a_2 import. Nothing keeps the table today, so I'll add a static SparseArray<String> sKeys on InnerBrLookup, assign it at the end of the static block, and override convertBrIdToString to return sKeys.get(localId).

The sibling mapper classes have the same pattern with their own capacities and first entries, so they need the same treatment. One uses a_2.u to fill its layout HashMap, and that should become plain put calls. I'll keep ids and names exactly as they are, because bindings depend on the numbers. An unknown id simply gives null from SparseArray.get.

A test should check these things. convertBrIdToString(0) gives "_all", 1 gives "asset", and 35 gives "viewModel". An unmapped id gives null. A bad tag for fragment_rewards_onboarding still throws with the same message text.